The video error listeners compare play error types against a bare literal 10, and the player code uses unexplained literals such as 10, 11 and 1001–1005. Readers cannot tell what these codes mean, and the listeners can drift apart. Named, shared error-type values are wanted across the listeners and players.

In this listener, onError checks whether `what` is anything other than 10. If so, it only releases `presenter.executor`. Code 10 goes on to close the ad and report a show error. The player sets 10 when playback fails before the first frame renders, because `isRenderFirst` is false. So the literal really means "first frame failed", but nothing in the listener says that. The same literal appears in several other listeners and handlers, along with 11 for a player crash and 1001–1005 as extra crash codes. I'll reference a constant from the shared video `Const` class in place of the literal, matching how the player assigns the type. The branch behaviour stays exactly the same.

Every place that compares against 10 has to move to the same constant, or the producer and consumers can drift. Searching the rest of the project for remaining bare 10s is probably still worth doing. A test should confirm that a first-frame failure still takes the close-and-report path and that any other type only releases the executor.